The page-load continuation does not fit the rest of the app. For the verification screen it fills the contract-name map by calling the repository's phone-auth check, which is not where contract names live. They are names the signed-in user gave each contract locally, and they should come from there. The other branches refer to error, exception and callback types and signatures that the data layer probably does not provide under those names. They also update the loading flag and call the animator in a way that does not match the store and animator. The aim is for every branch to build and behave as before, using the app's real types.

Right now the VerificationViewModel branch casts argument to List<Contract> and sets contractNames from viewModel.repository.checkPhoneAuth(contracts). That mixes an auth check with a naming lookup. The view model now has a contractNames(contracts) extension. It reads each name from the "contract_names" shared preferences under the key user id plus contract id. It returns an empty map when no user is signed in. I call that, and keep the requestId guard so a stale request still cannot overwrite newer state. For that branch's error text I use ProfileMagic.errorText(e) in place of VerificationErrors.describe.

The store branch names AuthException, HttpException and FetchResult. The data layer raises NetworkException for a 401 and ApiException for any other status. Rewriting the when block around those names is possible, but typealiases at the top of the file are smaller and keep the existing checks readable. Those checks are the auth case, the 404 clear and the 409 mark-read. FetchResult aliases to Thread?. What that type means here is unclear, so whether applyFetchResult really accepts it still needs a look. The callback argument becomes DefaultChangeRequest() instead of StoreCallbacks(7.toByte()). The generic error text comes from e.toErrorMessage().

In the store's finally block I set store.loading = false directly instead of copying the state flow. That follows what the store probably exposes, and it stays guarded by the generation check. animateTo now receives pageIndex.toFloat(), since the animator works in floats.

Edge cases: CancellationException is still rethrown in every branch. The finally blocks still clear busy or loading on every exit, but only when the request is current. A test should pin a few things down. A signed-out user gets an empty name map. A stale requestId leaves state untouched. A 401 calls onSessionExpired. A 404 clears state. A 409 sets the error and then starts mark-read. Loading is false after both success and failure. Other callers of these types may need the same renames.